The sharing page no longer compiles. The wrapper it builds for the sharing card and the rounded share button it draws have renamed parameters (content, background colour, icon), so the calls use names that no longer exist. Bring the page back in line so the share screen builds again without any change to how it looks or behaves.

The shared UI components have had their parameters renamed across the project. In renderSharingCard I build a SharingContentWrapper inside an AndroidView factory and pass content = content. In sharingPage the share button is called with bgColor and icon. Those named arguments no longer match the declarations: the wrapper now takes sharingContent, and the button takes containerColor and iconId. Other screens are being moved to containerColor for their ActionRoundedButton calls as well. So the job is to rename the arguments at each call site here. I am not adding overloads or deprecated aliases on the components, because the rest of the project is moving to the new names too.

The values stay the same: the composable lambda, ColorPalette.buttonColor, R.drawable.ic_share. The deferred post in the factory and the null-safe wrapperState lookup before onSharePress also stay as they are. The parameter types have probably not changed, but I still need to check the declarations to confirm that. A compile check is the main test. A UI test that presses share and sees onSharePress get the wrapper would also guard that behaviour.